When a pull-to-refresh fails, for example with no network, the spinner never goes away on the expert 推荐 tab, the news 快讯 page, the circles feed and the World Cup news. A failed refresh should still end so the user can pull again.

The success callbacks on these screens end the refresh, but the failure paths do not. SportsExpertFragment hands errors to a plain ErrorHandler. SportsCircleFragment and WorldCupNewsFragment pass a plain ErrorConsumer. NewsFlashFragment overrides accept with an empty body, so it probably does not even show the error. Nothing calls refreshComplete on the PtrFrameLayout, and the header stays stuck. The comment in WorldCupNewsFragment claims the success callback runs for failures too, but it only sees responses. A thrown error goes straight to the consumer, so that comment needs correcting.

I'll subclass each handler and call super.accept first, so the toast or message stays. Then I end the refresh. Where the screen pages and this was a load-more (not refresh), the helper should show its retry state. In this test class, an E1 test opens the expert tab and waits for the first load ("张伟看球"). It then checks, using the shared helper, that a refresh failing on getExpertTypeList still completes.